Time-series slots on reservoirs, nodes, power plants and other model objects are looked up by bare integers scattered through the element code (0, 4, 7, 10, 21, 47, 53, 57, 65 and so on). Nobody reading ReservoirElement, DiversionElement, Junction or Element can tell which variable is being fetched, and a wrong number silently returns the wrong series or null. Please make every one of these lookups say which variable it means, so the code can be read and reviewed without looking up slot numbers. Simulation behaviour must not change.

Throughout ReservoirElement, code fetches time-series proxies, arrays and containers through getTSRecordProxy, getTSArray and getTSContainer with literal integers. Pool outflow is 21 on the storage function. The guide-curve release read from the reservoir op's top controller is 7. Node flow is 0 on downstream nodes. Pool elevation is 10, used both for the storage override lookup and for the elevation array that is seeded with the previous elevation. Power energy generation and capability on plants are 53 and 57. The code works, but it is readable only by someone who already knows the slot table, and a comment such as "Slot 7 is read from the top controller" is the only hint of meaning.

The real need is readability and safety against typos. A reviewer cannot tell whether getTSRecordProxy(10) in the override code is the elevation or something else. The same numbers repeat across DiversionElement, Junction, DivertedOutletElement and Element, so one inconsistent edit could go unnoticed. I'll replace each literal with a named variable-ID constant: VID_POOL_OUTFLOW, VID_RES_GCRELEASE, VID_NODE_FLOW, VID_POOL_ELEV, VID_PWR_ENGYGEN and VID_PWR_CAPABILITY. In the sibling classes the names include VID_NODE_KNOWNFLOW, VID_ADJPARAM_FLOW and the junction IDs. Each constant must carry exactly the value the literal had, so behaviour stays identical.

I could instead add typed accessors such as getPoolElevationProxy() on the storage function. That would touch every location-object class and change their APIs. The integer-keyed lookup is the mechanism already in use, so naming the keys is the smallest change that gives the readability. An enum would also mean changing the signatures of getTSRecordProxy and friends everywhere, which is too much churn for a rename.

I still need to confirm where these constants live and that ReservoirElement, DiversionElement, Junction and the other classes can reference them unqualified. They probably come through a shared interface or base class. The value checks matter most. VID_NODE_FLOW has to be 0 and VID_POOL_ELEV has to be 10. VID_NODE_KNOWNFLOW has to be 4; it is used both in DiversionElement's hindcast check and in Junction's local inflow container. VID_PWR_ENGYGEN and VID_PWR_CAPABILITY have to be 53 and 57. The junction constants have to match 197, 65 and so on. One inconsistency I noticed: Junction still calls node.getTSFactor(4) with a literal right after fetching the VID_NODE_KNOWNFLOW container. I should check whether getTSFactor uses the same ID space before changing it, or leave it alone on purpose.

Edge cases don't shift. Every null check on the returned proxy or container stays as it is. Examples are the pwr==null and maxRel==null skips in the system energy and generation sums, and the early return when a downstream node is missing. The comment about slot 10 being seeded with the previous elevation now names a slot the code no longer spells out as 10. I may reword it, but the seeding itself doesn't change.

For testing, the key thing is that each constant equals its old literal. A small unit test asserting VID_NODE_FLOW == 0, VID_NODE_KNOWNFLOW == 4, VID_RES_GCRELEASE == 7, VID_POOL_ELEV == 10, VID_POOL_OUTFLOW == 21, VID_PWR_ENGYGEN == 53 and VID_PWR_CAPABILITY == 57 pins this down. Running an existing reservoir simulation with power plants and storage overrides, and comparing outputs before and after, should give identical results. That covers the elevation seeding, the override lookup and the system energy and generation-limit sums.